When a song fails to load, the player shows "Cannot load file..." and hides, but after that it stops tracking anything that plays. Elapsed time and song info no longer update for the next song the user picks. The player should recover and follow any song played after a load failure.

In SongPlayerFragment, the media source error callback sets exiting = true before toasting and calling stopAndHide(null). That flag ends the StatusUpdater loop for good, so once one file fails, every later song plays with a frozen elapsed time. The flag belongs to teardown, not to a single song's failure. I plan to drop that assignment and rely on stopAndHide clearing the song, which should make pending song info responses for the failed song be dropped. I still need to confirm that is enough to discard stale responses.

I'm also tightening nearby audio-focus handling. When focus is denied, playClick should not show the pause button, and the ready-state path should switch to not playing and show the play button. onDestroy should release the player and abandon audio focus. The test extends the load-failure case: after the panel is hidden, clear elapsedTime, click another list entry, and wait for "00:01" to appear.